Asking for a customer's soil product list currently fails with an unsupported-operation error. It should instead return the customer's product list lines that are active on the given end date, with product and size loaded. Callers can then work out which items the driver takes back soiled.

Right now getSoilPLPC in PDProductListPerCustomer throws UnsupportedOperationException, so any caller that needs a customer's soil lines fails. The method just above it already returns plpcLines, so the file clearly has a pattern for building these lists. I will select on CUSTOMER_ID with DATEACTIVE <= endDate and either DATEINACTIVE null or DATEINACTIVE > endDate. That means a line that goes inactive exactly on the end date is left out, and one that becomes active that day is included. For each returned line I set the customer to the instance passed in, rather than reloading it, and call genericLoad on the product and the size definition so callers get them filled in. The signature still returns a raw ArrayList.

I am not adding any extra filter for soil-type products here. The query returns every active line, and callers can narrow it further if they need to. I should still check whether callers expect such a narrower set. A test should pin down the active-date boundaries on both ends, the handling of a null DATEINACTIVE, and that product and size definition are populated on every returned line.